The dashboard's generated binding does not expose the progress view that sits inside the progress layout. Fragment code therefore has no typed handle to show or hide loading feedback while orders sync. The binding should offer that view alongside the existing list and text fields.

Right now the FragmentDashboardBinding constructor passes the root layout from slot 8, the online status binding from slot 1, the RecyclerView from slot 6, and the label, value and date texts from slots 4, 3 and 5 up to OrderFragmentBinding. That base class has no progress field, so anything that wants the spinner has to look it up by hand. I'm adding a final progressView to OrderFragmentBinding and a matching constructor parameter. I'll pass bindings[10] as a plain View, since the layout only needs visibility toggling and no narrower type is required. I'll also update the slot comment.

Other subclasses of OrderFragmentBinding, if any, must pass the new argument too, and that still needs a look. Slot 10 must actually be filled in the bindings array the binding builds, or the field ends up null. A test should inflate the dashboard and assert that progressView is non-null and is the view inside the progress layout.